The parameter names in ContextSuspendLambda's create, invoke and invokeSuspend are generic (obj, x0, x1), so a reader cannot tell which argument is the receiver, which is the continuation and which is the resumed result. Readers should be able to see each argument's role at a glance, with behaviour unchanged. The same renaming is wanted across the sibling lambda classes so they read consistently.

Today create takes (obj, continuation) and stores obj as the receiver on a fresh ContextSuspendLambda. invoke takes (x0, x1), casts them to Receiver and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultWrapper.throwOnFailure, then dispatches, with this.context, an Action built from the stored receiver. The names carry no meaning, and the comments have to explain the roles instead. I'm renaming them receiver, continuation and result.

This is a rename only. The casts, the fresh instance per call and the dispatch stay exactly as they are. The parameter receiver in create shadows the receiver field, but the assignment goes through this-style qualification on contextSuspendLambda, so it still writes the new instance's field. In invokeSuspend the local named receiver has a different name from the result parameter, so it does not clash. I'm applying the same renaming to DispatchLambda, ComposableRestartLambda and ContentColorLambda for consistency. No new test is needed beyond the existing ones still passing. One check worth having is that separate invoke calls keep their own receivers.